The user endpoint interface is hard to read and its doc comment is misleading. Every method carries redundant `public abstract` modifiers, and the interface itself is declared `abstract`. Parameters have unhelpful names like `paramPageReq` and `paramUserInfoVO`. The class comment points readers at a `UserService2` "shorter one under its old name", which confuses anyone trying to work out which interface to use.

I'd like this interface cleaned up into an ordinary, idiomatic declaration with meaningful parameter names and an accurate one-line description. Every endpoint, path, request body and return type must stay exactly as it is today.

The interface declares the app's user-facing HTTP calls as Retrofit-style methods. Each is annotated with `@POST` and a path under `/api/v1/user/...` or `/api/v1/task/user/...`. Each takes a single `@Body` argument and returns an `Observable` of a response type such as `Empty`, `UserInfoVO`, or a `List` of `MyTaskResp`, `FanResp`, `MomentVO` or `MyLikes`. The declaration is noisy. The interface is marked `abstract`, and every method is marked `public abstract`, though both are implicit for interface members. The parameter names just echo the type with a `param` prefix (`paramReadMessageReq`, `paramMap`, `paramEmpty`), so they tell a reader nothing about the role of the argument.

Removing the modifiers changes nothing at runtime or in the compiled contract. Interface methods are public and abstract either way, and `abstract interface` is legal but redundant. I want the surface to read like any other service interface in the project, so I will drop all three keywords and leave each method with just its annotation, return type, name and parameter.

For parameter names I'll keep a small, consistent vocabulary instead of inventing a bespoke name per method. `PageReq` becomes `page`, and the various `*Req` request objects become `req`. `UserInfoVO` becomes `userInfo`, `MomentVO` becomes `moment`, and `AddMomentCommentVO` becomes `comment`. The two `Map<String, String>` bodies become `params`, and the `Empty` body becomes `empty`. Retrofit binds `@Body` by position and annotation, not by name, so none of this affects the request that goes over the wire. Java callers pass arguments positionally, so no call site needs to change either.

The class comment is the part that needs care. It currently claims this is "the fullest form" and that `UserService2` is "the shorter one under its old name". That sentence only makes sense if a second, overlapping interface exists. I still need to look at whether `UserService2` is still present and who uses it. If it is being folded into this interface or removed alongside this cleanup, the reference becomes wrong. Even if it stays, describing it here couples two files in a way that will drift. I'll reduce the comment to a plain statement that this holds the user endpoints and deal with any duplicate interface where it lives.

The main risk is accidentally touching something that matters. Every `@POST` value must stay byte-for-byte identical, including the slightly irregular ones like `/api/v1/user/tolike/list`, `/api/v1/user/idcard/edit` and `/api/v1/task/user/onlooker`. Every generic return type must keep its exact shape, because the converters and the subscribers downstream depend on it. Method names stay as they are, so `checkDuplicateName`, `myOnlookerTasks` and the rest keep working for callers. I'm not reordering methods either, so the change stays easy to review.

A test should pin down that the cleanup is purely cosmetic. The most useful check runs a representative set of methods against a mock server and asserts the request method, path and serialized body. Good candidates are a `PageReq` call, a `Map` body such as `feedback`, and an `Empty` body such as `readLike`. A simple reflection test that every declared method still carries a `@POST` annotation whose value matches the expected path would also catch a typo introduced while editing. Beyond that, a clean compile of the modules that use this interface, and any that referenced `UserService2`, confirms nothing depended on the old names.